The key handling in the image viewer and in the App message dialog compares Screen.key against bare numbers such as 50, 52, 53, 54 and 56. These numbers are the keypad digits 2, 4, 5, 6 and 8, which act as alternatives to the navigation and fire keys. A reader cannot tell that from the code without knowing the character codes, so the handlers are easy to misread and easy to get wrong when edited. The comparisons should name the keypad keys they mean, and the behaviour on any handset must stay exactly as it is now.

Wherever the viewer reads a key, it checks Screen.key against one of App.keyUp, keyDown, keyLeft, keyRight or keyFire, and also against a literal. The pairing always holds: 50 goes with up, 56 with down, 52 with left, 54 with right and 53 with fire. These are the ASCII codes for '2', '8', '4', '6' and '5'. MIDP defines exactly these values for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The same pattern appears in several places: waitForKeys, handleKey, the panning loop in the zoom view, the camera capture loop, the bit-depth save dialog, and the scrolling message box in App.

Nothing is broken at runtime. The problem is that the magic numbers hide the intent. In the camera capture loop, in the save dialog and in App, 52 and 54 sit inside long OR chains, so a typo like 55 would compile and quietly map the wrong digit. The named constants make each condition read as "navigation key or its keypad twin".

I could add my own constants to App or Screen, say KEY_2. That would duplicate something the platform already provides under a standard name. The Canvas constants are compile-time int constants, so javac inlines them. The compiled comparisons stay the same and the class gains no new field references, which matters on small J2ME heaps. The only cost is an import of javax.microedition.lcdui.Canvas in ImageViewer, which already uses other lcdui classes, and the same import in App.

The replacement has to be exact, one for one. 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8. I will leave every surrounding operator alone: the non-short-circuit | and &, the & !keysReleased and & !redraw guards, the & option >= 4 guard, and the canPanX and canPanY guards. Changing any of those would alter behaviour, which is not the point here. Screen.key is probably the raw keyCode passed to keyPressed. If some other layer remaps it, I still need to check that, but the values compared do not change either way.

Some other literals are not key codes and stay as they are. The 16 in the scrollOffset bound, the stepMultiplier of 10, and Screen.key == 0 as "no key yet" are examples. Before finishing I should search the project for any remaining == 5x comparisons against Screen.key, so the conversion is complete and not just partial. I will also make sure no other classes still use the digits raw.

For testing, the behaviour must match before and after. In the emulator, the keypad 4 and 6 keys should move the toolbar selection and wrap at buttonCount. 5 should activate the selected button and exit the zoom view. 2, 4, 6 and 8 should pan the zoomed image in the right directions. 5 should capture in the camera view, and 4 and 6 should toggle there. The save dialog should still ignore fire on its first pass, and the App message box should scroll and toggle OK/Cancel with the digits. A quick check that Canvas.KEY_NUM5 equals 53 would pin the assumption that the compiled code is unchanged.